When the device run prints each step, it lists the top activity's visible texts and those of a dialog over it, a new toast, and an intent sent to another app. It does not list a popup over the screen, such as a spinner or menu dropdown. The popup is drawn into the saved PNG but its texts never reach the log, so a reader of the output cannot see what the popup offers. The printed report should name the popup's texts too.

In DeviceRun the step report prints the top screen's texts and, when there is one, the dialog's via device.texts(over). Only later, while drawing the PNG, does it ask device.popupWindow() for the popup's window and draw it at its layout position. So the popup is known, but only in the drawing code. I'll fetch popupWindow() once, earlier, right after the dialog line, print "popup:" with device.texts(popup) when it is non-null, and let the drawing code reuse that same variable instead of asking a second time. This keeps one lookup and guarantees the printed popup and the drawn popup are the same window. The class comment should then say the report covers a popup as well as a dialog.

In Device, popupWindow() and the private popup() decide "over the top screen" in two different ways. popupWindow() compares the window's layout token with the top activity's application window token. popup() calls onTop on the content view's context, which goes wrong when the popup was built with some other context. I'll put the token test in popup(), have popupWindow() return popup()'s content root view, and narrow onTop's comment to dialogs only. That way anything else that calls popup() uses the same rule. A test should show a popup from the top activity and check that its texts are printed. It should also check that a popup shown from an activity further down the stack is neither printed nor drawn.